The store and request helpers are full of `as String`, `as UTSJSONObject` and `as UTSArray<UTSJSONObject>` casts on values like `state.site`, `state.token`, `state.organization`, `state.userInfo`, `workbenchState.draftList` and the result of `toString(16)`. The comments around them describe when they throw, which makes the code look fragile and hard to trust. I want these reads to use the values directly, with comments that describe real behaviour rather than cast failures. Site formatting, draft paths, request headers and token refresh should all behave exactly as they do now.

Today each helper reads a shared field and immediately casts it. `setStoreSite` casts `site.address` and `site.port` to String before joining them, with a colon only when the port is not empty. `getMJIconFont`, `getDraftList` and `saveDraftData` cast `state.site` to String, and `getDraftList` and `saveDraftData` also cast `state.userInfo` to UTSJSONObject. `saveDraftData` also casts `workbenchState.draftList` before passing it to `JSON.stringify`. `request` casts `state.token` and `state.organization` to UTSJSONObject, `refreshToken` casts `state.token` to UTSJSONObject, and `getUUID` casts the result of `v.toString(16)` to String. The comments next to these casts mostly explain that they throw on null or on the wrong type.

These fields are probably already declared with the exact types being cast to, so the casts add nothing at compile time. The only thing they could do is throw at runtime, which is what the comments warn about. I still need to look at the declarations of `state`, `workbenchState` and `SiteType` to confirm that `site`, `token`, `organization`, `userInfo`, `address` and `port` are non-null and typed as I expect. If any of them is nullable, then dropping the cast changes what compiles. For example, `token["refresh_token"]` or `userInfo["userId"]` would no longer type-check, and I would have to deal with that field explicitly instead of just deleting its cast. `toString(16)` on an Int already returns String, so that cast goes without question.

I could replace the casts with safe casts or null checks. That would be the right move only if the fields are actually nullable. If the types already guarantee the values, extra checks would just add new branches that never run. So the plan is to delete the casts and let the declared types carry the guarantee.

Several comments describe the old cast failures, and they have to change with the code. In `setStoreSite` I keep only the part about the port and colon, with its "host:8080" and "host" examples. In `refreshToken` the cast comment goes away entirely. In `request` I replace it with something useful: the token and organization are read when the request's promise body runs. A retry after `refreshToken` therefore goes through `request` again and picks up the new token rather than reusing the old one. The sentence about needing both values set even with the no-token header should go, since there is no cast left to enforce that.

Nothing outside this file should need to change, since behaviour stays the same for well-typed values. Tests should pin down four things. `setStoreSite` should store "host:8080" for port "8080" and "host" for an empty port. `saveDraftData` should write to USER_DATA_PATH + site + "/" + userId + "/draft.txt" with the stringified list. `getUUID` should still produce hex characters in every slot. And `request` should read the current token on each call, so a request made after a refresh uses the refreshed token.